This test file in the jigsaw puzzle package imports many classes it no longer uses, such as the Robolectric shadow helpers, bitmap and canvas classes, Looper, ViewGroup, TextView, FileOutputStream and Duration. The clutter raises lint warnings and makes it harder to see what the tests actually depend on. The file should import only what it needs.

Near the top, the test class brings in a static shadowOf import plus Bitmap, Canvas, Looper, ViewGroup, TextView, FileOutputStream, java.time.Duration and org.robolectric.Robolectric. The rest of the file probably stopped using them when earlier tests were reworked, so they are just leftovers. Activity, Application, Intent, View, File, the JUnit Test and RunWith annotations, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode stay, because I expect the remaining code still needs them.

The fix is simply deleting the unused imports. I'm not switching to wildcard imports or restructuring anything else. Before removing each one I need to search the body for any remaining use, including the static shadowOf and any place Duration might feed a Looper idle call, because a missed reference would stop the test source compiling. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing unchanged is enough check.